In the Wei feed, a post's photo grid can show another post's photos. When neighbouring posts have different numbers of photos, their grids end up with the same set. Each post should show only its own photos, or the feed misrepresents what people posted.

WeiAdapter keeps one `imgs` list for all rows. On each bind it clears that list, refills it from the post's images, and hands the same list to a new MyGridAdapter. Every grid adapter therefore points at one shared list. After a later row binds, the grids of earlier rows hold that row's images, and they show them on their next layout. The fix in WeiAdapter is to give each MyGridAdapter its own copy of `imgs`. I could stop sharing the field and build a fresh list in each bind instead. But copying at the point of handoff is the smallest change, and it keeps the existing clear-and-refill flow. A post with no images (`getImgs()` null) still gets an empty copy, so that case is unchanged. The doc comment on the field and the inline comment at the handoff need updating to say the grid receives a copy.

The test should pin down two adjacent posts with different photo counts after the feed has fully loaded. In the current fixture, the third row (index 2) has one photo and the fourth (index 3), wei 1, has two. The test asserts the grid count inside each row view. With the shared list, both counts would probably match whichever row bound last, so this pair exposes the bug.